The models and shared base code that the chat send-message jobs depend on have been moved to idiomatic Kotlin. Flags such as whether a message is an image or a video, the media upload path and the video length are now plain properties, and the upload base class declares its video preset and source type as properties. The Cloudinary send job still calls the old getter-style methods and overrides methods that no longer exist, so it no longer builds. It needs to work against the new API and keep its behaviour unchanged: the same preset, the same source type choice, the same events and the same service calls.

Right now the Cloudinary job overrides `getVideoPreset()` to return "chat_video". It also overrides `getSourceType()` to pick VIDEO or IMAGE from `sendingMessage.isVideo()`. The rest of the job calls `isImage()` and `isVideo()` as methods: for the progress, error and success bus events, for deciding whether to scale the bitmap before upload, and for choosing between `videoMessageCloudinary` and `photoMessageCloudinary`. It reads the upload path through `sendingMedia?.getUploadPath()`. It passes `videoLength.toFloat()` to the video call. All of that is Java-getter style.

The cause is the Kotlin conversion of the types underneath. A Kotlin base class with abstract `val`s cannot be satisfied by `override fun getX()`, so both overrides have to become `override val` with custom getters. I use getters rather than initialised values on purpose. `sourceType` depends on `sendingMessage`, and a computed getter keeps it evaluated on access, the way the old method was, instead of freezing it at construction. The preset could be a plain initialised val, but a getter keeps the two overrides consistent.

Every call to `isImage()` and `isVideo()` becomes a property read. `getUploadPath()` becomes `uploadPath`, and the existing safe call on `sendingMedia` stays. The `toFloat()` on `videoLength` goes away, which assumes the converted model already exposes it as a non-null Float matching what `videoMessageCloudinary` expects. I still need to check that type and its nullability in the model. If it turns out nullable, the job would need an explicit fallback or failure, like the one the Bendinary job uses when no video length is found. I am not changing the logic here: the early returns, the `mediaPath!!` use and the cancel-reason checks all stay as they are.

The sibling `SendMessageJob` needs the same sweep of `isImage` and `isVideo` reads. There `file.isImage` on a `File` becomes a call, `file.isImage()`, because that helper is now a function rather than a property. I should search the project for any remaining getter-style calls against the converted models. Any other subclass of the upload base class also has to switch to property overrides, or it will fail to build the same way.

For tests, the things worth pinning are small and behavioural. `videoPreset` returns "chat_video". `sourceType` is VIDEO for a video message and IMAGE otherwise, and it reflects the message's state when read. The progress, error and success events carry the message's image flag. A video message routes to `videoMessageCloudinary` with the model's video length passed through unchanged, and an image routes to `photoMessageCloudinary` with a scaled bitmap as the upload input. A cancel with a reason other than 1 or 3 should still mark the message failed, post the error event, and save the message unless it is a fan message.